The RecyclerView view holders check each `findViewById` result before casting and storing it, but they call a helper, `R3.h_2.e`, whose name says nothing about what it does. Anyone reading or debugging these constructors has to go and look it up. The holders should use the standard Kotlin runtime not-null check for these lookups. Then the intent is plain, every holder behaves the same way, and a row layout missing an id still fails at construction with a clear null error.

In this holder, the constructor looks up six views by id: `ivAvatar`, `tvName`, `tvTime`, `tvGroup`, `ivThumb` and `tvContent`. It passes each result to `R3.h_2.e(value, "findViewById(...)")` and then casts it to `ImageView` or `TextView` before assigning the final field. The name `R3.h_2.e` is unclear. From the argument shape it is probably a not-null assertion on an expression value. I want to confirm its body before swapping it out, so that behaviour on a missing id stays the same: a null error naming `findViewById(...)`, not a silent null field.

The natural replacement is `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`, which takes the same value-and-label pair. Each call maps one to one, and the only other edit is the import. I am not adding a new local helper, because that would just rename the mystery. The casts stay exactly as they are, so a layout that uses the right id with the wrong widget type still fails with a cast error, not a null check.

The same pattern appears in `MediaViewHolder`, `RowViewHolder`, `ThumbnailViewHolder`, `SelectableUserHolder`, `UserStateViewHolder` and `SectionViewHolder`, and probably in more holders, so all of them should switch together. I still need to check that the Kotlin stdlib is on the compile classpath for these Java sources, and whether anything else still calls `R3.h_2.e` once the holders no longer do. A test should build each holder from a complete layout and assert that every field is set. It should also build one from a layout missing a single id and assert that a `NullPointerException` mentioning `findViewById(...)` is thrown.